Gain/loss recalculation for incoming quote batches runs on a pool of several threads, so batches can complete out of arrival order. An older batch can then finish after a newer one and leave stale results. The recalculations need to finish in the order their batches arrived.

At present `ixExecutor` is a fixed pool of 3 threads. Each quote batch submits an `IXRunnable` named "计算盈亏" that recalculates gains for every quote in the batch, including quotes the store throttle skipped. Three workers can pick up consecutive batches at the same time, so a later batch can finish before an earlier one. If both touch the same instruments, the result written last may come from the older quotes. The existing comment already admits that batches may finish out of order.

The simplest fix is to make the executor single-threaded, with `Executors.newSingleThreadExecutor()`. Its one worker takes tasks in submission order, so each batch finishes before the next starts. The class also holds an `IXSerialExecutor`, which could probably do this job too. I leave that alone, because I am not sure how it behaves, and a plain single-thread executor makes the ordering guarantee obvious.

The cost is throughput. Slow recalculation now queues up instead of running in parallel, so the queue length under load is worth watching. A task that throws could affect later tasks, so how `IXRunnable` handles exceptions still needs a look. The comment about ordering has to be updated to match. A test should submit several batches in order with different quotes for the same id and check that the final gains reflect the last batch.